In the payment screen, the grid click handler casts an adapter list entry to PayItem, even though the list already holds PayItem. The view binder also names its position parameter a bare `i`. Remove the redundant cast and give the parameter a descriptive name, so the screen reads more clearly and matches the renaming happening elsewhere.

The item click listener takes `mAdapter.mListData.get(position)` and casts it to PayItem before reading `url`. The binder's `setViewValue` is already declared with a PayItem `dataSet`, so the adapter is probably generic over PayItem and `mListData` is probably typed to match. If so, the cast adds nothing. I still need to confirm the declared type of `mListData`. If it turns out to be raw or Object-typed, dropping the cast will not compile, and the cast has to stay. The third parameter of `setViewValue` is named `i`, while the listener names the same idea `position`. I am renaming it to `position` so both read alike. This follows the same kind of cleanup as renaming `re` to `response` in the About screen's parse callbacks.

Neither edit should change behaviour. The item fetched, the URL read and the binding for `iv_common_image` all stay the same. The body of `setViewValue` needs checking for any use of `i`, so each use gets renamed along with the parameter. A successful build is the main check. A simple click test on the grid can confirm that the expected item's `url` is still read.